Several parsing methods in QueryParser build their result object, put it in a local variable, and return that variable on the next line. This is a common static-analysis complaint and adds noise. The methods should return the constructed object directly, with identical behaviour.

The method that parses a boost value ends by constructing a ParserNodeResultBoot and storing it in a local named result. It then returns result immediately. The operator-parsing method does the same with ParserNodeResultOperator. The temporary is never read or changed in between, so it only adds a line. Code-quality checkers flag this "assign then immediately return" pattern, and this is probably part of a wider cleanup across files.

I'll return each new object directly. The constructor arguments stay exactly as they are. That includes the ternaries on startIndex and endIndex, where -1 keeps startIndex as -1 and falls back to beginIndex for the end. The thrown SolrQueryParserException paths stay as they are too. I won't merge or restructure the methods, since the point is a behaviour-neutral tidy-up. Existing parser tests should still pass unchanged. It is worth checking that they cover boosted terms, both with and without explicit bounds, and each of the OR, AND and NOT operators.